Order syncing never remembers how far it got. Full and incremental order sync, and the dish-list sync, each work out an updated paging record, but that record is never saved. As a result, a later check for whether a channel/days combination is already subscribed probably never finds it, and every incremental sync starts over instead of continuing from the last cursor. Separately, the session's shop id is no longer a string, so everything in this class that sends it or builds keys from it needs to keep working. Sync progress should persist between runs.

In three places this class finishes a sync by getting `PageRecordDao` and calling `queryById(context, queried)`: once after the dish list response, once at the end of `syncOrdersIncremental`, and once at the end of `syncOrdersFull`. The comment next to the dish case says the paging record with the advanced cursor "is written back here". A query call only reads, though, so the updated `queried` object is thrown away. The surrounding comments and the "更新页表" labels make clear the intent was to store it. That explains the symptom. `isTicketSubscribed` looks up the record under the key from `buildSubscribedTicketKey`, and `syncOrdersIncremental` decides between full and incremental sync based on whether that record exists ("调用全量同步的条件：页表不存在"). Neither will ever see a stored cursor.

The fix is to call the DAO's write method, `insert(context, queried)`, in all three spots. I'm choosing insert over some separate update path because a full sync may be creating the record for the first time, and the incremental path is writing a record it read earlier. One thing I still need to check in `PageRecordDao` is how insert behaves when a row with that id already exists. If it doesn't replace on conflict, the second write for the same key could fail or be ignored, and incremental sync would appear stuck on the first cursor. If that turns out to be the case, the DAO needs a replace or upsert behaviour rather than pushing the decision into this class.

The second thread is the shop id. `AppSession.getShopId()` no longer returns a `String`; `OrderSender.fetchDishes` already wraps it with `String.valueOf`. Every `OrderSender` method here still takes a `String shopId`, so I wrap each call site the same way: `submitFeedback`, `updateOrderStatus`, both order submission paths, `syncOrderDishes`, `syncOrderList`, `syncOrdersIncremental`, `syncOrdersFull`, and the key built in `isTicketSubscribed`. I'm not changing the sender signatures to take a number. That would spread into every request builder, while the wire format stays a string either way.

Consistency of the paging key matters here. The comment in `syncOrdersFull` notes that it, `isTicketSubscribed` and `syncOrdersIncremental` share one paging record. So all three must turn the shop id into text in exactly the same way, or they would read and write different rows and the persistence fix would still look broken. Using `String.valueOf` everywhere keeps them aligned. If the session has no shop yet, the value is probably a default number, and the key will carry that number as text rather than null. Records written under the old string form could in theory differ from the new text. For a plain numeric id they should match, but it is worth a glance at what was stored before.

Nothing else in this class needs to change for these two issues. The odd `dishList.toString();` whose result is unused in the placeOrder path is harmless, and I leave it. Callers that read the raw result code from `submitFeedback` are unaffected.

Tests should pin down four things. First, after `syncOrdersFull` for a given channel and days, `isTicketSubscribed` returns true for the same pair and false for a different pair. Second, a following `syncOrdersIncremental` takes the incremental branch and sends the stored cursor rather than falling back to a full sync. Third, running a sync twice for the same key leaves a single record holding the newest cursor, which also settles the insert-on-existing question. Fourth, the dish sync writes its record before it parses the list, so the record is saved even if parsing fails.